Visibility calls across the keyboard app pass bare integers such as 0 and 8 instead of the named View constants. Readers need comments to decode them, and lint flags them. Replace them with the named constants without changing behaviour, starting with the language guide in the keyboard switcher.

In the keyboard switcher, the language guide is shown with setVisibility(0). A comment explains that 0 means View.VISIBLE and that the click handler uses 8, meaning View.GONE. The handler hides the guide only when more than 2000 ms have passed since shownTime. The literals work because they equal the framework constants, but the intent is hidden and easy to misread. The fix is to use View.VISIBLE and View.GONE directly. That is a pure rename that compiles to the same values, so the 2000 ms tap guard and the PrefsHelper call keep their behaviour. Adding a SuppressLint annotation would only hide the symptom.

The same pattern runs through the settings selector, the adapters and the activities. Some of them also use raw values for Toast durations and intent flags, so I'm converting those too. The comments that explain the numbers become redundant and could be trimmed later. No new behaviour needs testing. A build and a quick check that the guide still appears and dismisses is enough.